WidgetBelongTo's generated serializer builds its descriptor through a class and a method whose names give no sense of their purpose. It should use the standard kotlinx.serialization descriptor type and element registration, matching the other widget models, so that readers can follow the serialization code.

Right now WidgetBelongTo's $serializer imports PluginGeneratedSerialDescriptor from the unnamed package. It registers its two elements, paramName and value, both marked optional, through a method called j. The name tells nothing. The same pattern runs through ForwardSeason, ForwardStream, ForwardStreamSource and WidgetAction, and I am moving all of them to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and its addElement method. Keeping WidgetBelongTo on the old names would leave it inconsistent and probably broken once the old alias goes away. In the files that throw on missing fields I also switch to PluginExceptionsKt.throwMissingFieldException.

The rename has to leave behaviour alone. The two elements stay in the same order, at indices 0 and 1, and both stay optional, because the mask bits and the deserialize switch depend on those indices. The serial name string and the element count of 2 stay as they are. A test should round-trip a WidgetBelongTo with both fields set and with each field absent, and should check the descriptor's element names and their optional flags.